Paged lists driven by view models can report that a refresh or load-more finished, but they cannot report that the page just loaded was the last one. Because of that, the screen keeps offering further loading when nothing more exists. The shared base view model should let a screen learn when the end of the data is reached, so the list can stop asking for more.

Today BaseViewModel exposes pageState, plus refreshFinished, which finishRefreshLoadmore sets to true once a refresh or load-more completes. Nothing carries the "last page" signal. Paged endpoints such as the help center and browsing history calls in CenterService return page models, but a subclass has no common way to tell the view that the end has been hit. I'll add a noMoreData MutableLiveData<Boolean> beside refreshFinished, along with a helper, loadMoreWithNoMoreData, that takes an isLast lambda and posts its result. I'm following postValue the way the other helpers use it, so it works from Rx or coroutine threads.

Taking a lambda instead of a plain Boolean lets each subclass compute "last" from its own page model. The value is posted as either true or false, so a later refresh that isn't last can clear the flag. Callers and the views that observe this still need wiring, and I'll check each page model for how it marks the last page. A test should confirm noMoreData reflects whatever isLast returns, in both the true and false cases.